The App class's companion documentation is misleading. AppHolder's doc says it is only how Java reaches the session, yet it also serves the user, point, saved order and logger under several names. The odd JVM names on pref and user are unexplained, so someone may "tidy" them and break Java callers.

Today the companion object extends AppCompanion and declares pref with @get:JvmName("prefValue") and user with getter and setter renamed to userValue and userValueSet. Nothing says why. The reason is that Java calls getPref(), getUser() and setOrder() on AppHolder. The companion's own generated accessors would claim those JVM names, so they have to be renamed. I'll put a one-line comment above the properties saying exactly that. Without it, removing the annotations looks like harmless cleanup.

AppHolder's KDoc claims it is only "what Java code reaches the session through". In fact it exposes several aliases, such as getSessionManager and getSession, and covers more than the session. I'll rewrite it to list the session, user, point, saved order and logger, and to note that the companion is the single AppHolder, probably through AppCompanion. This is comment-only, so behaviour doesn't change and no test is needed.